Running the MathStringDemo crashes almost immediately, so none of the later demos ever print. Several steps save a string result (booleans, palindrome messages, a formatted clock time, coordinate text, a reversed word) by parsing it into the numeric `result` field, which fails at runtime. Converting the digit count to a string fails as well, and building a Pascal's triangle row can read the wrong element. The demo should run from start to finish and print each human-readable message as it is, while the numeric results keep being reported as numbers.

The class keeps a Double field, `result`, and many steps push text into it through `.toDouble()`. Examples are the anagram flag (`isAnagram.toString().toDouble()`), the palindrome check (`"true".toDouble()` and `"false".toDouble()`), the clock string from `String.format("%02d:%02d", ...)`, the spherical-coordinate line `"x = $x, y = $y, z = $z"`, `"hello".reversed()`, and the shifted-string output from the `shifted` builder. None of these strings is a valid double, so each call throws NumberFormatException. The first one reached kills the whole run. The values only ever get printed, so nothing needs them as numbers.

In the frequency step, `count as String` is a cast and not a conversion. `count` is numeric, and it is probably an Int, given that the return adds it to a Long with the note about widening Int arguments. So the cast throws ClassCastException before the character loop starts. The intent is clearly to iterate the decimal digits, so `count.toString()` is what is meant.

In the Pascal's-triangle block, the inner cell adds `values[row - 1]` to itself. That depends on `values` holding at least `row` elements at that row. Nothing in the loop ties its length to `row`, so the index can probably run past the end. Reading `values.last()` keeps the arithmetic the same whenever the index would have pointed at the last element, and it stops the out-of-range read otherwise. Using `last()` still assumes `values` is not empty whenever an interior column is reached. Only rows of 2 or more have interior columns, so I'll check that the list is filled by then.

I could make `result` a String or `Any` and stop there, but that is the wrong fix. Some steps really are numeric: `result = 77.0` for the Fahrenheit print and the temperature difference it overwrites. Turning `result` into a string would force those steps through formatting and lose the type. Wrapping each `toDouble()` in a try/catch would hide the bug and print stale numbers. Instead I'll give textual output its own String field, `text`, and point every string-valued assignment and its matching `println` or `print` at that field. `result` stays for the truly numeric values. The class needs a `text` property declared next to `result`, with an initial value so the non-null String type holds.

Name shadowing needs care. `performNumberOps` takes a parameter named `text`. Inside it, a bare `text =` would try to reassign the parameter, which does not compile, and a bare read would print the argument and not the field. There I'll write `this.text` for both the "Number 1 is now ..." and "Intersection Point: ..." assignments and for the print. Other methods that assign `text` need the same check for a same-named parameter or local. If the anagram and palindrome block further down turns out to be in the same method, it needs `this.` too.

A test should run the entry path end to end and assert that no exception is thrown. It should also capture stdout and pin the lines: "result = true" for the listen/silent anagram, "Is the string a palindrome? true" for "level", "result = 03:30" for the clock, "Valid palindrome" followed by "result = olleh", and "The string is a valid palindrome". It should also check that the Fahrenheit line still prints 77.0, which shows the numeric path is unchanged. Finally, it should compare the character frequency output against the decimal digits of `count`, and check that the triangle rows build without an index error.